When the hidden message-queue or message-recycle method can't be found by reflection, MessageDispatch reports an error and throws a NullPointerException, breaking message dispatch entirely. Since these method names are blank here, that always happens. Dispatch should keep working, relying on the normal looper and message recycling.

Both lookups in MessageDispatch, mQueueNext on MessageQueue (named by messages[3]) and recycleMethod on Message (named by descramble(toScrambledChars(""))), catch NoSuchMethodException, report through WDErreurManager.a with MessageFormatter.format(messages[0]), and then throw NullPointerException. With a blank name the lookup can't succeed, so this is a guaranteed failure rather than an edge case. I won't just drop the throw and keep the report: the error manager may raise on its own, which would still abort. Nothing actually needs reporting, because there is a working fallback.

For the queue lookup I return early. That also skips the following "if (delay != 0)" block, which I think is right because the looper dispatches messages itself. I still need to check that every user of mQueueNext tolerates it being null. For recycling I leave recycleMethod null, and recycleMessage has to fall back on Message.recycle(); I need to confirm that path exists. A test should show that setup raises nothing when the lookups fail, messages still get delivered, and recycling goes through recycle().